On the writer profile screen, if loading the next page of articles fails, scrolling never fetches more articles. The list appears to reach its end even though more articles exist. A failed page should be requested again on the next scroll so paging can recover from a temporary error.

In the observer for the article page resource, the SUCCESS branch clears `isLoading` and the comment there says paging is re-enabled only after a successful page. The ERROR branch prints the message and stops the refresh spinner, but it leaves `isLoading` set. Once any page request fails, the scroll listener probably keeps seeing a load in progress and never asks for another page. There is also a second problem. `page` was probably already incremented before the request was made, so simply clearing the flag would skip the page that failed.

On error I will step `page` back by one and clear `isLoading`. That way the next scroll requests the same page again. I only decrement when `isLoading` is true and `page > 1`. That guard keeps a failed first load or a pull-to-refresh error from pushing `page` below 1, and it stops a duplicate error emission from decrementing twice. I also need to confirm where `page` is incremented, to be sure this rollback matches it. I will adjust the success comment so it no longer says "only". A test should make page 2 fail, then scroll, and check that page 2 is requested again. It should also check that an error on page 1 leaves `page` at 1.